When saving a batch of activity content fails partway through, the database connection is closed while its transaction is still open and never ended. A failed batch should end its transaction cleanly before the connection closes, so that none of the batch is kept.

The save method opens a connection from databaseHelper, calls beginTransaction, and loops over the list writing rows. If any step throws, control goes to the catch, which returns false, and then to the finally block, which only calls db.close(). The existing comment admits this: endTransaction is skipped and the connection is closed with the transaction still open. The intent is that nothing from the batch is kept, but that relies on close silently throwing the work away rather than on an explicit rollback.

The fix I'm going with is to call endTransaction in the finally block before close, but only when db.inTransaction() is true. That check matters because the success path probably already ends the transaction, and a second endTransaction call would throw. Because success was never marked, ending the transaction rolls the batch back. The comment needs updating to match. A test should force an exception partway through a multi-row list, then check that no rows from the batch persist and that the method returns false. A second test should check that a batch that succeeds still commits and that the extra guard does not break it.